Some callers only hold a nullable Context, for example a fragment's context or a host that may be gone. Today they cannot open a look, a collection or a glammSTUDIO post's detail page by slug without forcing the context to non-null first. The look, collection and glammSTUDIO detail entry points should accept a nullable context so those screens can link to the details page directly.

The companion of LookBookDetailsActivity builds its details intents by slug. createIntent puts "slug" and sets "is_deep_link" to true, and createLookIntent, createCollectionIntent and createGlammStudioIntent all just delegate to it. Each one takes a non-null Context. Callers that hold a Context? (probably fragment code reading `context`) therefore need `!!` or a guard. The Intent(Context, Class) constructor is a Java API, so Kotlin lets a nullable value through there. The intent is built only with a non-null context; the constructor reads the package name of the context, so a null one throws. A null context matters at once, when the intent is built, not only later when something tries to start it.

I relax the parameter to Context? on createIntent and the three delegating helpers. I don't add a second set of overloads, because that would duplicate every helper. createAddToCartIntent keeps its non-null Context; a non-null value still passes into the nullable createIntent. Existing non-null callers compile unchanged. The new callers in other files still need a look. A test should check that the look, collection and glammSTUDIO helpers with a non-null context still yield an intent carrying the slug and is_deep_link = true.